Anonymous callback overrides for the API layer name their parameters inconsistently from place to place. The same four arguments show up as (tag, message, code, id), (error, e, id), (obj, str, i, i2), (o, s, i, i1) and so on, and in some places the third or fourth integer is even called "error", "per" or "dataSize". This makes it hard to tell which value is the server message, which is the result code and which is the request index, and mistakes creep in. I want every success and failure override to use one shared naming for these parameters, with no change in behaviour.

In EditMyInfoActivity the ApiCallback overrides use mixed names. requestPersonaInfo's onFail takes (error, e, id) and shows error as a toast. Its onSuccess takes (tag, message, code, id). The getEditUserDetail and checkIntroduction success handlers also call their payload "tag". The name "tag" is misleading because the object is the response data: the handlers check it with instanceof TLDCEditUserDetailInfo or TLDCIntroduceState and pass it along. Calling the message "error" in onFail and the integer "e" hides that they are the message and the result code. None of these names change logic, so the cleanup is a pure rename.

I'll use msg, code and index for the scalar parameters everywhere, and data for the payload where the old name was "tag". The same names go into the matching super calls and into every use in the method bodies: the toast, the instanceof checks and the casts. requestPersonaInfo's onSuccess body goes on using a local called data inside its try block. Because of that clash I keep "tag" as that override's payload parameter rather than shadowing the local. Other classes, such as LoveStoryEnterData, HomeTopIndexData, BannerInitData and ScreenBannerData, get the same msg/code/index treatment. RequestCallback users like DynamicPersonActivity and MyInComeActivity use requestId for the last argument. I probably should still check whether the base declarations name that argument differently before treating the two callback types as one convention.

Nothing behaves differently here. Parameter names don't affect override resolution, and each super call forwards the same arguments in the same order. The edge case to watch is shadowing: a renamed parameter must not capture an existing local or field, which is why "tag" stays in that one handler. A test only needs to confirm that everything compiles and that toasts, chained requests and introduction-state updates still fire with the same values.